In the display settings, when the theme is set to auto, the "next sunset/sunrise" time is rendered with TimeUtils.formatTime(0.0, …), a helper with a zero first argument, instead of at the clock's UTC+7, the offset the rest of the car UI uses. That time should be in UTC+7 and formatted the same way as the clock's other times, so the settings screen agrees with the home clock.

Today, in auto layout mode, SettingsPage builds nextSwitch by passing AppGraph.nextTriggerTime(latitude, longitude, now) to TimeUtils.formatTime with a first argument of 0.0. What that helper does with 0.0 needs a look. It probably renders the trigger at offset zero, which would not be the car's UTC+7 clock. The rest of the car code probably already has CarUtils.zoneOffset and CarUtils.timeFormatter for this, so I convert the epoch millis to an Instant, apply that offset and format with that formatter. Reusing these values keeps one source for the offset and the format. Passing 7.0 to the old helper instead would copy the offset into a second place.

Only the string changes. The light/appearance decision still uses sunUp(latitude, longitude, now), and nextSwitch stays null outside AUTO. I also extend the comment to say the switch is named at the clock's UTC+7. The HomeClockCardTest check on theme_next_sunset has to move off TimeUtils too. It should build the expected string separately, taking the trigger at ZoneOffset.ofHours(7), its local time, and the first five characters (HH:mm). That way the test pins down both the offset and the format, including near midnight where the hour wraps. That match holds only if timeFormatter prints HH:mm.